The version-reporting component registration is written against the unclear `sc.c_2`, `sc.r_2` and `sc.e_2` types, with cryptic method names like `c`, `b`, `e`, `d` and `f`. It should use the standard Firebase components API so the registration code is readable, type-checked and maintainable.

Right now `component()` builds a registration for `VersionInfo` through `sc.c_2.c(...)`. It adds a set dependency via `r_2.m(LibraryVersion.class)`, sets the factory with `e`, and finishes with `d`. Then `create` pulls the set out of an `sc.e_2` container with `f`. Judging by their roles, these calls are builder, set dependency, factory, build and set lookup. They map onto Firebase's `Component.builder`, `Dependency.setOf`, `factory`, `build` and `ComponentContainer.setOf`. I'll switch to those directly instead of wrapping the `sc` types, which would only hide the same meaning behind another layer. The return type becomes `Component<?>`.

Behaviour should stay the same. The set is still handed to the constructor along with `GlobalVersionRegistry.getInstance()`, and the constructor and `getVersionInfo` are untouched. `VersionComponentFactory` has to move to the same API in step, including `Component.intoSet`, `intoSetBuilder` and `Dependency.required(Context.class)`. A test should check that the built component provides `VersionInfo`, declares a set dependency on `LibraryVersion`, and that its factory passes the container's set through.